The content activity DAO implementation still depends on the androidx.sqlite query and statement types. The project is moving to its own sqlite abstractions. This DAO should bind entities and run raw queries through those, so it no longer needs the androidx.sqlite dependency and matches the rest of the data layer.

Right now ContentActivityDaoImpl imports SupportSQLiteQuery and SupportSQLiteStatement from androidx.sqlite.db. They appear in two places. The insertion adapter's bind override takes a SupportSQLiteStatement and calls bindLong and similar methods on it for indices 1 to 7. The raw query method takes a SupportSQLiteQuery, and its results may cover only some of the entity's columns. The project has sqlite.SqlQuery and sqlite.SqliteStatement, so I am switching these signatures to those types. I am not wrapping or adapting the androidx types, because wrappers would keep the dependency alive.

Other parts have to move with this. The bind override must match whatever signature the adapter base class now declares, and the query(SqlQuery) override must match the ContentActivityDao interface. Both probably change in other files and need checking. SqliteStatement also needs the bind methods this code calls, bindLong at least. A test should insert an entity and read it back, checking that all seven columns keep their mapping. A second test should run a raw query that selects only some columns and confirm it still returns entities.